When updating a vehicle's class fails, the error message shown to the user goes through a helper whose name and behaviour are unclear. The failure should appear as a standard Material snackbar, so maintainers can read and trust what users see.

Today, the `VehicleClassUiState.Error` branch in `VehicleClassFragment` calls `n_2.f(R.string.appserver_error_code_8, viewBinding.root).g()`. It then logs `VEHICLE_UPDATE_FAILURE` and calls `clearState()` so the same error is not handled twice. I cannot tell what duration or styling that helper applies. Keeping it means the next reader has to look it up as well. I will call `Snackbar.make(viewBinding.root, R.string.appserver_error_code_8, …).show()` directly. I choose `LENGTH_LONG` so the user has time to read the failure, since it is shown only once before the state is cleared. The analytics call and `clearState()` stay in the same order.

The same helper is used in `AddVehicleFragment` and `EditVehicleFragment`, and they need the same swap. Their reactive and event-bus imports also need readable names. Other references to `n_2` elsewhere in the project still need a look. A test should drive the Error state and check three things: a snackbar with the `appserver_error_code_8` text appears, the failure event is logged, and `clearState()` is called exactly once.